Two problems in the customer data access class. First, one branch of the paged customer query ignores the page offset, so every later page returns the same first rows. Second, updating call and SMS counts only finds the customer when a district code is given, so counts are not recorded when only the city code is known.

In the paging method, the branch that filters by itype, citycode and myid greater than a given value builds its selector with orderBy, limit and where, but never applies the offset. Every page request therefore returns the first limit rows. The fix is to add offset(offset) to that chain, the same way the selector's paging is meant to work. I still need to look at the other branches to confirm they already apply the offset, and whether an offset on top of the myid bound is intended there.

In updateCallCounts, the lookup always matches areacode against citycode. When the caller has no district code, citycode is empty, no row matches, and the counts are never updated. So when citycode is empty (TextUtils.isEmpty), I match the citycode column against prcode instead. Otherwise I keep the areacode match. The javadoc for prcode also needs to say it is now used.

Tests should cover three things: a second page returns different rows from the first; an empty citycode finds the row by prcode; and a non-empty citycode still matches on areacode.